The coupon-redemption and notification-detail tests only wait until their ImageView has some drawable. That passes even when a placeholder or error image is shown in place of the downloaded one. The tests should wait for loading to finish, the way a user sees it, and confirm that the real image arrived.

Right now the helper esperarImagen in PruebaBase only works for the offer detail screen. It is hard-wired to R.id.progressBarDetalle and waits until that view is no longer VISIBLE. The coupon and notification tests can't use it, so they poll getDrawable() != null on R.id.imagenCanjeo or R.id.imagenNoti. Any drawable satisfies that check, including a placeholder, so the test can go on before the download finishes, or pass after it fails.

I'll make the helper take the indicator's view id as a parameter rather than write a second helper, so every screen uses the same "spinner hidden" rule. Every existing caller in PruebaBase, OfertasTest and SeguirYNotificacionesTest now passes R.id.progressBarDetalle. CuponesTest and SeguirYNotificacionesTest wait on R.id.indicadorImagenCanjeo. A hidden spinner alone doesn't show the download succeeded, so those tests also assert that the bitmap width is 160, the real image's size. CuponesTest then no longer needs its assertNotNull import.